The result chat screen only half works. On launch it stores its arguments on the view model but never starts the chat session, so no messages appear and the session's task state is never observed. One-off view model events (apply, billing, image limit, delete failure) are never handled. Finished executions are not reported. A disliked answer cannot be reported. The photo picker and crop screen get the tool's raw key where they need its display title. Disabling input switches off the whole input layout rather than just its text field. The screen should behave like the app's other designer chats.

Right now initData builds the launch arguments and assigns them to resultChatViewModel.taskParams, and that is all. Nothing finds or creates the session entity, seeds the messages or starts observers, so the screen sits on an empty state. The view model is gaining a method that does this work: it sets taskParams, cancels any earlier load and observers, and resolves the entity on the IO dispatcher. initData should call that method with the arguments instead of assigning the field. The current image is also built through the MediaResource constructor. Other call sites are moving to MediaResource.ResourceFactory.create with the same path and URL order, and I'll match them.

The activity never listens to the view model's events flow, and it never reports terminal execution states. initListeners is the natural home for both. I'll launch the TerminalStateObserver's observeDisplayedTerminalState in lifecycleScope, since that observer gates itself on the resumed state. I'll collect resultChatViewModel.events inside repeatOnLifecycle(STARTED) with a ResultEventCollector. That means events aren't handled while the screen is stopped. The flow is a SharedFlow with no replay, so an event emitted while stopped is probably dropped, and I should check whether that matters for billing. The onPreCreate override currently registers a back callback that runs ScreenActionTask kind 3. I'm dropping it along with the android.os.Bundle import. I still need to confirm that back handling and the exit confirmation, driven by shouldConfirmExit and the exit dialog state, are wired somewhere else, so back doesn't simply finish mid-generation.

For the picker, launchGallery currently creates the dialog by hand and hands ResultPhotoPickerListener the tool's key. That diverges from tapping a message, which goes through the dialog's Launcher.show. I'll use Launcher.show with no selected index, the tool's nameWithSuffix(true) as both funcType and the listener's title, and the key as imageFunc. The crop intent gets the same title instead of the key. A currentTool property reading chatArgs?.aidFunc keeps this readable. If it is null because initData hasn't run, the gallery just returns rather than opening with an empty function. While I'm at it, isPersonalizedDesign becomes a property, because callers read it that way.

setInputEnabled toggles inputLayout.isEnabled. That doesn't actually stop typing in the child EditText, and it would disable the feature buttons too. LoadingStateObserver only wants the text field off while a task runs, so I'll target binding.editText.

Reporting a disliked answer needs a launcher registered at construction time. Its result is ignored. openFeedback starts FeedbackActivity with an empty "key_other_infor", "kye_is_report" set to true, and the snapshot's taskRequestId as "key_msg_id". The misspelled key has to stay as it is, because FeedbackActivity probably reads that exact name. The isFullScreen and getTitle overrides go away. I still need to check that the base class no longer declares them, or that the defaults are acceptable.

Tests should pin down a few things. Launching with extras triggers exactly one session load with the tool falling back to SPACE_DESIGNER when the tool extra is absent. Events are collected only while started. Opening the gallery passes the suffixed title to both the sheet and the listener. Feedback launches with the three extras and the answer's request id. Disabling input leaves the layout itself enabled.